The text style field stored under bit 14 and the JSON key "c" is called a checksum. It actually holds a text colour. The style resolver reads it to pick the text colour, handles sentinel values such as -2 and -3, and may invert it. The misleading name makes this code hard to follow. The field and its accessors should be named for what they mean. Serialized data and behaviour must stay exactly as they are.

In TextStyle, the 0x4000 flag, the checksum field, getChecksum and setChecksum together carry a long. It round-trips through JSON under "c", is set when the key is present, and is written only when flag 14 is on. Nothing in the class checksums anything. The consumer is CustomStyleResolver's text-colour lookup. For both the use and invert cases, it returns the value when NumberChecks.isSet holds, inverts it as RGB in the invert case, and falls back to the parent style for -2L, with separate handling for -3L. So this is a colour with sentinel codes. I'll rename the constant to COLOR, the field to color, and the accessors to getColor and setColor. I'll update both resolver call sites to match.

I'm keeping this a pure rename. The JSON key stays "c", the bit stays 0x4000 and is checked via hasFlag(14), and setColor still ORs the flag in. That way stored documents keep loading. I'm not tempted to introduce a separate colour type or reinterpret the sentinels, because that would change behaviour. The field is public, so I still need to search the project for any direct reads of checksum or calls to the old accessors beyond the resolver. A test should round-trip a style with "c" set, including a sentinel like -2, and confirm the value, the flag and the output key are unchanged.